When the playlist manager reports that the playlist has been updated or expanded, the player screen sometimes treats the service's playlist as a different, inactive one. This happens even though both come from the same source, for example after leaving the screen and reopening it while the service keeps running. The screen should recognise a same-source playlist as the active one, so playback state and controls stay consistent with what is playing.

In the receiver, both the updated-playlist branch and the PLAYLIST_EXPANDED branch compute `isPlaylistActive` before `activity.playlist` is replaced. It is true when a service is bound and either the service has no playlist or `getPlaylist().isSamePlaylist(activity.playlist)` holds. The service connection now decides whether to adopt the service's list with `hasSameSource`. The receiver still uses `isSamePlaylist`, which is probably a stricter check. So after a reload or an expansion, two lists built from one source could be judged different here but the same in the connection. I want one notion of "same playlist" across both paths, so I am switching both receiver branches to `hasSameSource`.

The rest stays as it is. A bound service with a null playlist still counts as active, no bound service still means inactive, and the check is still made against the previous playlist. Other callers of `isSamePlaylist` probably need a look to see whether they should follow. A test should reopen the screen while the service lives on and send both broadcasts. It should check that a same-source playlist is treated as active and that a playlist from a different source is not.